In the favorites screen, changing the sort order or reloading while a page is still loading can show the wrong items. A background query started before the reset can finish afterward and append its stale rows to the freshly cleared list, so entries show up duplicated or in the old sort order. The list also keeps showing old rows between the clear and the next page arriving. Separately, clearing all favorites can crash if the list or adapter is not set up yet. After a reset, the screen should show only results for the current request and should never crash.

Right now loadPage runs on a background thread. It assigns the field pageItems to a new empty list, then overwrites it with repository.getFavorites(offset, 0, sortMode), and posts onLoaded to the UI thread. reload and refreshSorted clear favorites and pageItems, reset offset, and start a new load. Nothing ties a posted onLoaded to the request that produced it. If an older query finishes after a reset, onLoaded still runs and adds that stale page to the list. Also, the background thread writes pageItems while the UI thread clears and reads it, so the two threads share a mutable field with no coordination. Both reset methods also clear the backing list without telling the adapter, which leaves the RecyclerView out of sync with its data.

I'll add a generation counter, loadGeneration, marked volatile because the loader thread reads it. reload and refreshSorted increment it. loadPage captures the value when it starts and keeps the query result in a local variable. The UI-thread callback assigns pageItems and runs onLoaded only if the captured generation still matches the current one. That way pageItems is written only on the UI thread, and stale results are dropped. I could cancel loadTask instead, but cancelling does not stop a callback that is already posted. The generation check covers that case as well as in-flight queries. When the query throws, the callback still receives the empty list, so onLoaded adds nothing, which is the behavior the existing comment describes.

Both reset paths also need to call adapter.notifyDataSetChanged() after clearing, guarded by a null check on adapter, so the view empties at once. In the clear-all result handler, size is read from favorites.size() before favorites has its null check, and the adapter is used without one. Both need guards, with size falling back to 0 when favorites is null.

A test should start a load, trigger refreshSorted or reload before the load's callback runs, and then confirm the old page is never appended and only the new sort's items appear. A second test should cover the clear-all path with a null favorites list and check that it does not crash.